When several calls are chained on one DbHelper, such as creating a table and then running a script, the helper opens the database more than once. A single close() then leaves the database locked, so any other thread that opens it hangs. One close should release it.

Today DbHelper.open() takes the shared lock and keeps it held while the database is open, and only close() releases it. Every successful open() takes the lock again, so a chain like createTableIfMissing followed by executeScript leaves it held twice. The lock is probably reentrant, since the second acquisition on the same thread succeeds. close() gives back only one hold, so the lock stays owned by the first thread, and a second thread that calls open() blocks forever. Making every chained call close its own handle would also work, but it breaks the fluent chain and needs changes at every call site. I'd rather make open() idempotent: after taking the lock, if database is already non-null and isOpen(), I drop the extra hold and return true. That way at most one hold is outstanding. The existing comment, which says each open needs a matching close, has to be rewritten to match.

The test should open twice on one helper and close once. Then it should start a daemon thread that opens the same file, inserts a row and closes. The test joins that thread with a timeout and asserts the thread has finished. Using a daemon thread keeps a regression from hanging the test run.